Several parts of offline-package updating misbehave, and the tests should pin the fixes down.

- Initialising the plugin from an Application's onCreate, before any activity exists, fails because it relies on the top activity.
- If a second update starts while an earlier one is still downloading, the first caller is never answered.
- A temp meta.json cut short by an interrupted write breaks start-up.
- A failed copy into the active area still deletes the temp package, so it is lost.

Each case should behave sensibly: init works early, every update caller gets an answer, and no package is lost. Version comparison across different segment counts should also be covered by a test.

Today OfflinePlugin.init takes its context from ActivityUtils.getTopActivity() and hands that activity's application to FileDownloader.setupOnApplicationOnCreate. Called from Application.onCreate there is no top activity yet, so init breaks exactly where an app most wants to call it. The Context that init already receives is enough. Its applicationContext cast to Application gives the downloader what it needs without depending on activity state. While in that block I also want the release and UAT default update hosts to use https.

The overlap problem sits in ResUpdateController. startDownload writes its callback into the shared actionWhenUpdateFinished straight away, so a second call overwrites the first caller's callback. downloadParallel also zeroes currentTaskSize and totalTaskSize on every batch, which would corrupt the count of a batch still in flight. My plan is to stop assigning the callback in startDownload and pass it into downloadParallel instead. There, under a lock, currentTaskSize == totalTaskSize means nothing is running: I reset the counters and install the new callback. Otherwise the new packages join the running batch. The stored callback becomes a wrapper that calls the earlier one and then the new one, and totalTaskSize grows by the list size. An empty list still answers its own caller at once and leaves the running batch alone. A simple rejection of the second call would fit the single-field design better, but Flutter's entry has no throttle, and rejecting would leave that caller without a real result.

At start-up, transTempOfflineIntoActiveOneByOne parses the temp meta.json with GsonUtils.fromJson and no guard. A truncated file, such as the fragment a killed write leaves, either throws or yields null. The manifest right after it is already read inside a try that turns failure into null and keeps the project in temp. I'll treat the meta the same way: catch, log that it cannot be parsed, and return false so the directory stays in temp for a later retry.

In tempFileAction, after the active directory is cleared, FileUtils.copy is called and its result ignored. The temp directory is then deleted regardless. If the copy fails, both copies are gone. I'll make generating the temp html files and deleting the temp copy depend on copy returning true, and update the doc comment to say so.

In the test file, the update helper currently always runs requestNetResViaFlutter. I'll give it a parameter for the start function, defaulting to that entry, so one test can drive OfflinePlugin.init(app, Env.UAT, { appId }, callback) and expect "true 更新结束" plus a generated dist/index_env.html. For the overlap I need a local HttpServer that controls timing. The first POST answers with one package whose download path points back at the same server, with the real MD5 of the zip. Later POSTs answer with empty data. The GET for the zip is held until the second caller has been answered. The second update should return "true netPackages 是空，流程终止". After releasing the gate, the first caller must still get "true 更新结束".

Start-up should be covered by writing a partial meta.json into temp and checking three things: the startup callback still fires, temp stays in place, and the project has no directory in the active area. For the copy failure, making activeDir a plain file should make the copy fail, and the test checks that temp's meta.json survives. A last test pins compareVersion across lengths: "1.2.1" against "1.2" gives 1, "1.2" against "1.2.3" gives -1, and "1.2" against "1.2.0" gives 0. Whether the current compareVersion already satisfies that still needs a look.